The app converts dp to pixels through two overlapping helpers in app.util2.DimenUtils, dpToPx and dp2px. We want every dp conversion, including the thumbnail and row paddings in FileListAdapter, to go through the single shared app.util.DensityUtils helper, so sizing comes from one place.

FileListAdapter's constructor converts three values. thumbPadding is a fixed 16 dp. rowPadding and groupPadding still hold their dp field-initializer values when the constructor body runs, and each is converted once through DimenUtils.dpToPx(context, value). The other callers use DimenUtils.dpToPx or DimenUtils.dp2px for the same job. I want one entry point, DensityUtils.dpToPx, taking a context and a value. So here I swap the import and the three calls. The argument order stays as it is, and so does the rule that each field is converted exactly once. Converting a field twice would silently inflate the padding.

I could keep DimenUtils and just merge its two names, but consolidating on DensityUtils in app.util moves every caller to one place. The other call sites need the same swap: FloatWindow, FloatPlayerManager, PopupController, RightsAdapter, ListDividerDecoration and the rest. I still need to check that DensityUtils.dpToPx accepts both int and float arguments and returns int, and that its rounding matches the old helper. Otherwise padding and size values could shift by a pixel. A test should confirm that, at a known density, 16 dp gives the same pixel value as before.